Two small bugs in publishing and editing activities. On the fee screen, choosing a charged fee and typing only "." should ask for a fee with "请输入费用" rather than misbehave. An amount like "2.10" should come back as exactly 210 cents. On the activity edit screen, an edit that changes only the scope should still be sent and saved. Today it seems to be dropped.

On the fee screen, once the charged option (index_2) is picked, the text in edit_fee becomes the fee returned under FeeActivity.RESULT_FEE in cents. I suspect the current code checks only for empty text and then parses the input as a floating-point number and multiplies by 100. That would let a lone "." through to a parse that fails, and turn "2.10" into something just under 210 that gets truncated. I plan to treat input with no digits as missing, which gives the same "请输入费用" toast as empty input. I will then convert to cents with decimal arithmetic, or at least rounding, rather than a float cast, so values given to the hundredth come out exact.

On ActivityImageEditActivity, the done button probably decides whether anything changed by comparing a set of fields against the PARAM_EDIT info, and the scope picked in ScopeActivity is probably not among them. In that case a scope-only edit just finishes without a request. I want the scope to count as a change and to be included in what gets sent. Rather than always sending, I'll keep the no-change shortcut for edits that really change nothing. The tests should confirm two things. First, a lone "." gives the toast and "2.10" gives 210. Second, after confirming ScopeActivity and pressing done, the saved activity reads "所有人" for activeScopeName.